In MessageListController, the "+N" overflow label and its "more" icon use bare numbers for the text-size unit and for layout gravity, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The values should be written as the named Android framework constants, and the label and icon should look and behave exactly as they do now.

When the member list has more than 4 entries, MessageListController adds a TextView that shows "+" and the extra count, plus an ImageView using R.drawable.ic_more_vert_4. The text size is set by calling setTextSize(2, 15.0F). Both LayoutParams set gravity = 16. Only comments say that 2 means scaled pixels and 16 means vertical centering, and the icon's gravity line has no comment at all. I want to use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, which are the framework's named values for 2 and 16. That keeps behaviour the same and makes the comments unnecessary. This file needs imports for android.util.TypedValue and android.view.Gravity.

I could have just added a comment to the icon line. That would still leave magic numbers that drift away from their explanations, so the constants are the better fix. The same cleanup applies to similar setTextSize(2, …) and setTypeface(null, 1) calls in TitleBarController, MediaListAdapter, TextStyleToolbar and MultiTextWatcher2. The sizes, margins and the -2 LayoutParams arguments stay as they are. Rendering cannot change, so there is no real edge case. A test, if one is worth writing, would check that the overflow label's text size is 15sp, that both views are vertically centred, and that the label shows the count above 4.